The backup test classes each repeat the same setup: start the phone, turn on Wi-Fi, sign in on the launcher and install the fake media store. They also repeat the steps that pick the Photos row and press Backup. The duplication makes these test flows easy to let drift apart. The shared support class should own that setup and those steps, and the tests should call it.

PauseResumeTest and BackupallActivtiyTest both have a @Before method that calls BackupTestSupport.phone(), then wifi(context), then signInOnTheLauncher(), then FakeMediaStore.install(). PauseResumeTest has a private backUpPhotos helper. It populates the ListView rows, clicks the image checkbox on child 4 and presses the backup button. BackupallActivtiyTest does the same steps inline. If the row position or the setup order changes, every copy needs the same edit.

I'll add a public static signedInOnWifi() to BackupTestSupport. It runs the four steps in the same order and returns the context. I'll also move backUpPhotos there with package-private access, which is enough because the tests probably sit in the same package. I'll fully qualify android.widget.ListView so the support file needs no new import. Each test keeps its own SharedPreferences lookup. In BackupallActivtiyTest I'll keep the local `rows` after the call, since later assertions probably use it. Nothing here changes behaviour. The test that proves it is the existing suite still passing, including the path where the quota dialog appears.